When the column argument is out of range, the example still prints the single, multi and multi-icon select lines before it rejects the input. This gives partial, misleading output. A bad column should be rejected before anything is printed, so that invalid input produces only the error.

Right now the method parses pos, row and col, then prints three lines of lookups from SIN_SELECTS, MUL_SELECTS and MUL_SELECTSICON. Only after that does it check that col lies between 0 and 3 and throw IllegalArgumentException. A caller passing col of 4 or -1 sees those three lines and then the exception, which makes it look as if part of the input was accepted. The check exists because SELECT_BOX_MOB is indexed as row * 4 + col, and a larger column would land on the next row's name. It belongs ahead of all output, not just ahead of that one lookup.

I'll move the validation, together with its comment, up so it runs right after the arguments are parsed. The print statements stay the same and keep their order. Nothing else needs to change. A test should pass col values of 4 and -1, expect the "column must be 0 to 3" exception, and check that nothing was written to stdout. It should also confirm that col values of 0 and 3 still print all lines.